If a Spring context registers an abstract bean definition, such as a parent template, the Illidan bean post processor breaks when the context refreshes. Refresh should skip abstract definitions, still start the Illidan server for the real beans, and the test should cover this case.

When the context refreshes, the processor loops over getBeanDefinitionNames() and calls getBean on each name twice: once to find the IllidanServiceEnable annotation, and again to pass every bean to starter.instances before starter.start(). An abstract definition is only a template and cannot be instantiated, so getBean on it probably throws. That aborts the scan and the server never starts. The fix is to leave out definitions whose BeanDefinition reports isAbstract(). I want one small private helper that reads the definition through ConfigurableApplicationContext.getBeanFactory(), and I want both loops to use it. Catching the exception from getBean would also hide other failures, so I prefer checking the definition. If the context is not a ConfigurableApplicationContext, the helper answers false, which keeps the old behaviour.

For the test, refreshStartsAndCloseStops needs a context that really contains an abstract definition. I build the context empty, register the same three classes, and add a GenericBeanDefinition named "template" for Multiplier marked abstract. Then I refresh. The existing HTTP request to the Multiplier endpoint should still succeed. That shows the server started even though the template is present.